The student record is saved and loaded under a bare 101 in several activities, and the HTTP method, message codes and broadcast actions are bare literals too. These should be named shared values, so each key cannot drift between the writer and its readers.

In the settings screen, onCreate calls StorageManager.loadStu(101) to get the logged-in student. The login screen saves that same record with saveStu(stu, 101), and the main, profile and feedback screens read it the same way. Nothing ties these numbers together except that each is typed as 101. If one site changes or gets mistyped, that screen quietly finds no student and acts as if nobody is logged in. The same kind of loose literal shows up elsewhere: the HTTP method 2, msg.what == 2, the thread broadcast action strings and SDK 33.

I'll use one constant in Consts, Consts.SAVE_TYPE_STUDENT. I'm not adding per-class fields or an enum, because StorageManager takes an int and every site should pull from a single source. That also means importing Consts here. The value must stay 101, so records saved before this change still load. A check worth running: after login, the settings screen still finds the saved student, and cache-clean still wipes the "Database" preferences.